The UI tests tap buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable. A missing view just throws a bare NullPointerException. Tests should tap views the way a user would, and fail with a clear message when the target cannot actually be tapped.

Today each test in this class, such as the wait-pay count check and the delivery-address row check, finds a view by id and calls performClick on it. In both tests it first casts the view to RadioButton. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a screen where the "My" tab or the address row is hidden still passes. If findViewById returns null, the failure is an uninformative NullPointerException. The same pattern runs through the other business tests: main-activity tabs, popup-window menu items, dialog buttons, list children in the order-cancel flow, and form submit buttons.

I want one shared helper, press, in the common test base. It should check that the view exists and that a user could really tap it, then click it, and give a useful assertion message when it cannot. Every direct performClick moves onto it. I prefer that to adding checks inline at each call site, which would repeat the same code and drift apart. The RadioButton cast becomes unneeded, though harmless. The helper must cope with views inside popup windows and dialogs, which are probably not attached to the activity's window. A test should pin down that pressing a gone or disabled view fails, while the existing navigation assertions still pass.